The UI tests share their helper steps badly. The general-purpose steps sit in an account-specific package, the product tests carry their own copy of seeding, login, waiting and list/dialog handling, and the safety-centre test mixes calls from several helper classes while starting the backend by hand. Anyone writing a new test has to guess where a step lives or copy it again. I want one shared home for the common steps, with the existing tests using it and behaving exactly as they do now, so that later tests stay short and consistent.

The safety-centre test currently gets its helpers from three places. It imports `Steps` from the `account_wealth` package and uses it for `click`, `dialogText` and `dialogButton`. It uses `AccountSteps` for `tapRow`, `draw` and `logIn`. Its own `openSafetyCentre` calls `BackendServer.start()`, `BackendServer.reset()` and `AppStart.launchToMain()` directly. The same start-reset-launch sequence appears in the password retrieval test and in `ProductJobs.start`. `ProductJobs` also has its own copies of waiting, list-row and dialog helpers. None of this is broken, but every copy can drift from the others.

I am moving `Steps` up to `com.briletor.platform` and making it the single shared toolbox. It takes seed-data startup as `startWithSeedData` and login as `start(phone)`, and it also gets the account-tab login screen, waiting, tabs, list items and dialogs. For this test the import changes to the new package and `BackendServer` is no longer referenced. `openSafetyCentre` now calls `Steps.startWithSeedData()`. That method runs start, then reset, then `AppStart.launchToMain()`, the same order as before, so the seed state the test relies on does not change. The test still logs in with `AccountSteps.logIn("13700137000")`. That helper and `AccountSteps.draw` are specific to the account screens, so they stay in `AccountSteps`.

Row taps change from `AccountSteps.tapRow(screen, row)` to `Steps.tapItem(list, row)`. The shared helper works on a `ListView`, not on an activity, so that the product lists and the safety-centre list go through the same code. I could keep an activity-based wrapper in `AccountSteps`, but that would hide which list is being tapped and keep a second way of doing the same thing. The first test already looks up `multi_list_listview` for its assertions, so it can pass that `list` directly. `changeTheLoginPassword` never had the list, so it now looks it up before tapping `LOGIN`. I also need to check whether `AccountSteps.tapRow` has any other callers; if not, it should be deleted.

`Steps.dialogButton` is being renamed to `clickInDialog`, which reads better next to `dialogText`. Every caller has to move with the rename: this test, the password retrieval test, and probably others in the account and product packages. The password retrieval test also switches to `loginScreenFromAccountTab`, and `ProductJobs` drops its duplicates and imports the shared statics instead.

There are a few edge cases to watch. `MODIFY_GESTURE` is asserted disabled before the gesture is set, and the test only taps it after it becomes enabled. If `tapItem` fires the item click no matter what the adapter reports, the test's behaviour still does not change. The gesture flow depends on the row indices `GESTURE`, `MODIFY_GESTURE`, `TRADE`, `FORGOT_TRADE` and `LOGIN` mapping to the same adapter positions the old tap used. I need to confirm that `tapRow` addressed rows by adapter position, as `tapItem` presumably does. If `tapRow` used visible child index, the two agree only when the list is not scrolled, which should hold for this short settings list.

The tests themselves are what pin this down, and their assertions stay the same. Turning the gesture on must start `GesturePwdActivity` with mode 1, the modify row must start it with mode 3, and turning it off must use mode 4 and clear the stored pattern. The trade rows must open the modify-trade and forget-trade URLs. The login-password change must show "登录密码已修改" and let the user authenticate with "abc456". If all of these still pass through the shared helpers, the consolidation preserves behaviour.